The admin finders and managers report status with bare numbers: 9L (or 9) for a fatal read error and 0L (or 0) for success, passed to `setStatus`, `addErrorToStatus` and `handleException`. Nobody reading these calls can tell what 9 means without knowing the status scheme. The same number is repeated in many places, so a typo or a wrong severity would be easy to miss. I want every such call in these classes to use the existing named status severities, so the intent is readable. Callers must see exactly the same status values as today.

In this rule finder there are three inquiry methods: a lookup by rule id, a list lookup by filter and inquiry level, and a lookup by extension rule implementation id. They all follow one pattern. When nothing is found, they call `DWLExceptionUtils.addErrorToStatus` with severity 9L, component "1094", "READERR" and reason "10201". When something is found, they run `postExecute`, call `status.setStatus(0L)` and put the current object into the response. Any unexpected exception goes to `handleException` with 9L, using reasons 14302, 14312 or 14305 depending on the method. The other finders and `AdminCodeTableManager` do the same with their own codes.

The literals carry meaning that the code never states. The status class already has named severities, and I expect `DWLStatus.FATAL` and `DWLStatus.SUCCESS` to be what 9 and 0 stand for. Before I replace anything I will confirm that `FATAL` is 9 and `SUCCESS` is 0. If either differs, the replacement would change the status that callers receive, and callers check that status to tell not-found from found. The whole change only makes sense if it keeps the same values.

The code does suggest other routes. I could add private static constants to each class, or leave the numbers and add comments. Per-class constants would copy the same definition into every finder, and they could drift apart from the real status definition. Comments do not stop someone from typing the wrong number. Using the shared constants puts the meaning in one place. It also makes the calls in these classes look the same as each other.

Types need a check. This file and `AdminCodeTableManager` pass long literals, while `DWLAdminEFFinder` passes int literals 9 and 0. I need to look at whether the `DWLStatus` constants are long or int, and which overloads of `setStatus`, `addErrorToStatus` and `handleException` they will select. If there is both an int and a long overload, switching from an int literal to a long constant could pick a different method. Probably there is a single long parameter and the int simply widens, but I want to confirm that. I also need to make sure each touched class imports `DWLStatus`.

Nothing else in the calls should change: component codes, error types, reason codes, message parameters, the 200 argument and the error handler all stay as they are. The comments that mention "Status 0" and "status 9" still describe the numeric values correctly, so I can leave them. The `DWLBaseException` branches do not pass a severity, so they are outside this change. The remaining finders and managers that use the same literals should be converted in the same way, so the style is consistent across the package.

A test should pin down the observable values for each method in this class. A not-found lookup should return a status of 9 with reason 10201 and no data. A successful lookup should return status 0 with data taken from the pre/post object after `postExecute`. An exception from the data layer should return status 9 with the reason code specific to that method. It is also worth asserting that `DWLStatus.FATAL` equals 9 and `DWLStatus.SUCCESS` equals 0. That way, if the constants ever move, the test fails instead of callers quietly seeing different statuses.